The menu sheet tests cover settings, about and the exclusive wallpaper's prime sheet, but two menu paths go untested. For a non-prime user the hamburger menu offers "Get Prime", and nothing checks that its dialog shows the prime-only message and sends the user to the Play Store. Nothing checks that after a signed-out user picks "Upload a wallpaper" and is bounced back, the papers screen's menu icon still opens the sheet. We want both covered so a regression that leaves the user unable to get Prime or to reach the menu again gets caught.

Today `openFromMenu` does everything in one step. It starts the activity if needed, clicks the first child of `search_text_input_layout` to open the sheet, and waits for the item's text. Then it clicks the item and waits until the item's text appears in the decor view and the latest dialog is no longer showing. That final wait fits items that lead to a full screen, like settings or about. It does not fit "Get Prime", which opens another dialog, or the upload bounce, which probably rebuilds the papers screen.

So I'll split the helper. A new `openMenu(item)` does only the opening and waits until the sheet shows the item. `openFromMenu` becomes `openMenu` plus the click and the old wait, so the existing tests behave the same. The new tests call `openMenu` and do their own clicking and waiting. I prefer this to a flag on `openFromMenu`, because each new test needs a different wait condition.

The prime test opens the menu and waits for "Get Prime". It clicks it and waits for the text "Downloading wallpapers is for Prime members only." to show up through `sheetText`. Then it clicks the positive button of the latest `AlertDialog`, which needs the `DialogInterface` import. After idling the main looper, it asserts that the next started activity's data is the same `market://details?id=fusion.prime` URI the exclusive-wallpaper test already checks. I'm assuming the message is reachable through `sheetText`; if that helper only searches the sheet's own view tree, it will need a look.

For the upload bounce, I keep a reference to `search_text_input_layout` before clicking "Upload a wallpaper". I then wait until `findViewById` returns a different view, which shows the papers screen has been recreated. Finally I call `openMenu("Settings")`. The test should fail if the rebuilt screen's menu icon is dead, and it needs no extra assertions. One edge case: if the bounce keeps the same view instance, the wait times out. The wait message names "the papers screen's new view" so such a timeout is easy to read. The class javadoc should also mention the prime entry and the bounce.